ImageActivity has built up small bits of clutter that make it harder to read. It names the full android.content.Intent path even though Intent is already imported. It casts the results of findViewById for the image view and the FabSpeedDial. It builds an authority string in onSetAs that nothing uses. It casts null to AdListener when clearing the interstitial listener. The wanted outcome is the same behaviour with tidier code: sharing, set-as, the speed dial and the ad cleanup in onDestroy all keep working as they do now. The same tidy-up is being done across the other activities.

Right now shareImage builds its send intent with the fully qualified android.content.Intent.ACTION_SEND, while the very next lines already use the short Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. So the long form adds nothing, and switching to Intent.ACTION_SEND changes no behaviour. In onCreate, the ImageView and FabSpeedDial lookups are cast explicitly. Recent AppCompat and SDK versions make findViewById generic, so the type is inferred from the assignment and the casts are redundant. The other activities are dropping the same casts, which suggests the project's compile setup already supports this, but a build will confirm it.

In onSetAs, the local authority is computed from getPackageName() plus ".provider" and never read. getUriForFile is given a hard-coded "com.landara.sf_instagram_video_downloader.provider" instead. I'm only deleting the dead variable and leaving the literal as it is. That keeps this change purely cosmetic, and the comment about matching the manifest provider stays where it is. Whether the literal ought to follow getPackageName(), as shareImage already does, is a separate question. It probably needs a look against the manifest, but not here.

In onDestroy, setAdListener((AdListener) null) becomes setAdListener(null). The cast only matters if setAdListener has an overload that would make a bare null ambiguous. I believe InterstitialAd has a single setAdListener, but the compiler will tell me. If the build passes, the explicit cast is unnecessary, and the comment explaining why the listener is cleared stays.

There is nothing new to test. A quick check should confirm that sharing an image still grants read permission, that set-as still opens the chooser on N and above, and that the activity closes cleanly after an ad.